The project-selection screen's activity no longer matches the adapter fields it wires up. The project and category adapters now name their selection listener, item list, category list and selection call differently. The screen must compile again and still start with the first category and its projects selected.

Right now the activity hooks the project adapter's selection callback through itemSelectListener (a DispatchListener2 with code 27). It seeds the project list through initialItems. It hands the categories to categoryAdapter.items and calls setSelectedPosition(0). The adapters have been reworked, and those members now have other names. The project adapter has selectionListener and items. The category adapter has categories and selectCategory. So the code has to follow those names. Other screens in the app are being renamed the same way, each against its own adapter, so I can't copy another screen's member names. I have to match what these two adapters actually expose.

The behaviour stays the same. The same dispatcher code 27 is used, categories.get(0) still supplies the first project list, index 0 is still preselected, and notifyDataSetChanged still runs afterward. The edge case is an empty category list. The guard before the seeding code probably returns early in that case, but I should confirm it. A test should pin down that after loading, category 0 is selected and the project adapter holds that category's service items.